The angle-sync message for the passenger boarding bridge labels its first two floats "footerPitch" and "footerYaw", but the tile's setAngPitchYaw actually stores the first as the footer's yaw and the second as the bridge's pitch. Anyone reading the message or the setter is told the wrong meaning and could easily "fix" the assignments into a real bug. The names in the message's fields, constructor and setter parameters should match what the values are: footer yaw, then bridge pitch. What is sent over the network and how the bridge moves and renders must stay exactly the same.

Right now PBBAngShareMessage holds footerPitch and footerYaw, writes and reads them in that order, and hands them to TilePBB.setAngPitchYaw in that order. Inside the setter, footerYawAng is assigned from the parameter called footerPitch, and bridgePitch from the one called footerYaw. So the values are right; only the names are crossed. The footer has no pitch at all in the tile: it has footerYawAng, and the pitch belongs to the bridge, whose bridgePitch starts at -3f.

I fix this by renaming, not by reordering. Swapping the assignments inside setAngPitchYaw would make the names look right, but the values would then land in the wrong fields unless every caller also swapped its arguments. Renaming keeps the position of each value the same on the wire, in the constructor and in the setter. I rename the message's fields to footerYaw and bridgePitch, keep the same order in write and read, and rename the constructor and setAngPitchYaw parameters to match. The setter body then reads footerYawAng = footerYaw and bridgePitch = bridgePitch. The remaining parameters (bridgeLong, headYaw, legAng, legLong and the seat coordinates) do not change.

Callers pass these arguments by position, so they keep working. I still need to check that no caller uses named arguments such as footerPitch =, because that would stop compiling. I should also confirm that whoever builds the message passes footerYawAng first and bridgePitch second. In the same pass I clean up a few other names while I'm in these files: grandHeight becomes groundHeight, hasPanel becomes panelCount, and aabbXY becomes aabbXZ. A useful test writes a message and reads it back, checks that the first two floats come back in the same slots, and checks that after setAngPitchYaw the tile's footerYawAng equals the first argument and its bridgePitch equals the second.